Submitting an answer to a multiple-choice exam question reports a result based only on whichever selected option the loop last reaches. This can mark a wrong selection as correct. The reported result should say correct only when the user picks exactly the right options, no more and no fewer.

Right now reqAnswerQuestion loops over answerItems. For every selected item it sets the id and the question option ids, and it sets answerResult to that item's getIsCorrect(). Each pass overwrites the last, so the last selected option in list order decides the result. If a user picks one right option and misses another, the answer can still be sent as right. If a wrong option comes before a right one, the wrong choice is ignored. The convention here is that isCorrect 0 means a correct option, and the result string uses the same 0/1 meaning.

I'll start answerResult at 0 and compare every item's isSel() with whether its isCorrect is 0. Any mismatch sets it to 1. That counts both missed correct options and extra wrong ones. The result is then set once after the loop. Summing or AND-ing only the selected items' flags would still miss unselected correct options. The id and option ids stay set inside the selected branch. So if nothing is selected, only the result of 1 gets set, unless no option is marked correct, and that edge case probably needs a look at how callers guard an empty submission. Tests should cover an exact match giving 0, a partial selection giving 1, an extra wrong pick giving 1, and a single-answer question.